The security tab's unlock ring has no test. Nothing checks that tapping it plays the one-key sound, or that a second tap shows a dialog with the owner's unlock QR code. To cover this, the new test has to decode a QR code from an ImageView. The only way to do that today lives as a private helper inside the apartment-sharing test, so any other test would have to copy it. The QR-decoding step should be usable by any Robolectric test, and the unlock ring should get a test that checks the dialog's code decodes to the expected address.

The apartment share test has a private static `read(ImageView)` helper. It casts the image's drawable to a `BitmapDrawable`, copies the bitmap's pixels into an int array, and runs zxing's `QRCodeReader` on a `BinaryBitmap` built from an `RGBLuminanceSource` through a `HybridBinarizer`. It returns the decoded text. Two assertions use it: one on the QR code activity's image, and one on the QR page of the invite pager.

I now want a test for the unlock ring on the security tab. It must decode the image in `QRCodeDialog` and check that the text starts with the expected query string. I could duplicate `read` in the new test, but then the two copies could drift apart. Making it package-visible in `ApartmentShareTest` would not reach the new test, which sits in a different package, `ui.homepage.security`.

`HomeRun` is already the shared harness these tests import. It provides `loggedIn`, `home`, `until`, `FIRST_CODE` and the toast reader. So I'll move the helper there as a public static `readQr(ImageView)`, with the same body and the same zxing imports. `ApartmentShareTest` drops its private method and its Bitmap, BitmapDrawable and zxing imports, and calls `HomeRun.readQr` in both places. What it asserts stays the same.

The helper keeps its assumptions. The drawable must be a `BitmapDrawable`, and a missing or unreadable code throws rather than returning null. Callers still have to wait with `HomeRun.until` until the image is ready before decoding, as both existing call sites already do, though only the QR code activity one waits on `getDrawable() != null`.

The new test does several things in order:
- It logs in and grants storage permissions.
- It registers media info with `ShadowMediaPlayer` for the expected wave file, named from the active account's key.
- It taps `unlockContainer` once and waits until the wave file is non-empty and `ringImageView1` has an animation. This covers the sound key being fetched, stored and played.
- It taps a second time, waits for `QRCodeDialog.TAG` in the security fragment's child fragment manager, and waits for the dialog's `iconImageView` to get a drawable.
- It asserts that the decoded text starts with the expected query prefix. It checks only the prefix, because the full string is probably not fixed the way `FIRST_CODE` is for the apartment codes.

The existing apartment share assertions should pass unchanged, which confirms the moved helper behaves the same.